The request callbacks in the password screens and other activities name their parameters arg0 and arg1. That hides whether a value is a status code, a message or the response wrapper, which makes these handlers harder to read and review. Give them meaningful names, with no change in behaviour.

In this activity, failCallback overrides processFail(int arg0, String arg1) and does nothing. successCallback overrides processSuccess(ResponseInfo<String> arg0), checks arg0.result for the literal text "code":200, and on a match saves the credentials and navigates to login. The placeholder names tell a reader nothing. I will rename them to code and msg for the fail callback and responseInfo for the success callback, and update every use, here just the indexOf check.

The same anonymous-callback pattern appears in SetPasswordActivity, ResetPassword4MobileActivity, WebViewActivity, ArticleShareToPatientActivity and probably other classes, so I will rename the parameters there too. That keeps the naming consistent across the codebase.

It is a pure rename of locals. The overridden signatures, the substring success test and the control flow all stay the same. Any test only needs to confirm that the classes compile and that a body containing "code":200 still triggers saveCredentials and navigateToLogin.